The request helpers for alarms, banners, locks, live sessions and chat reports have unclear names and are loosely typed: the cancel-alert helper casts to a raw ResponseInfo. Give them descriptive names and proper generic types so callers get typed results and the build stays consistent.

Today cancelAlertResult builds the cancelAlarm request for the current panel and the given id, then calls it with the TypeReference for ApiResult<Any>. It casts the result to a bare ResponseInfo and returns .data as-is. Elsewhere in the project ResponseInfo is used with a type argument, e.g. ResponseInfo<ApiResult<Any>>, so the raw cast probably no longer fits and should be fixed. I'll cast to ResponseInfo<*> and then cast data to ApiResult<*>?. That keeps the declared return type, and a null data still passes through as null, which matches the KDoc. I'm not passing an explicit call type argument as some neighbouring helpers do. The star projection is enough here because callers only look at success or failure.

I'm renaming the function to cancelAlertSignalRequest so it lines up with the other renamed helpers such as triggeredEventsRequest. Every caller of cancelAlertResult has to move to the new name, and those call sites still need a look. A test should confirm that a null data comes back as null and that a successful cancel returns the ApiResult unchanged.